Checking whether a ResponseErrorException carries result code 42202 currently looks like a method call, even though it is just a side-effect-free check of the response's resultCode. The check should be readable as a plain Kotlin property, and every caller, including this invitee presenter's three error handlers, should use it that way so the codebase stays consistent.

Right now ResponseErrorException exposes isResultCode42202() as a function that just compares "42202" with response?.resultCode. A null response yields false. It takes no arguments and has no side effects, so idiomatic Kotlin would make it a read-only property with a getter. A getter rather than a stored val matters here: it re-reads response each time, so its meaning matches the current function exactly. The null-response case keeps returning false.

Turning it into a property breaks every call site that uses parentheses, so all callers need the same edit. In InviteePresenter those are the three error lambdas, which route to handleError or fall back to showValidationError, showLoading or showSaveSuccess. The same goes for UniversityHttpManager and the other presenters, and any remaining callers still need a search. Java callers would probably see a getter, which is also worth a look. Branching is unchanged. A small test should pin that a 42202 response gives true and that another code or a null response gives false.